MainActivity reaches the ViewModel and LiveData APIs through unclear names. It builds its view model with `l1.default__2(this).do__5(...)` typed as `l1.throws__2`, and it subscribes with `break__4`. This makes the screen hard to read and maintain, and it probably depends on a layer that other code no longer provides. The activity should use the standard AndroidX lifecycle APIs directly and behave the same as before.

Right now `onCreate` gets its view model by constructing `l1.default__2` with the activity and calling `do__5(MainViewModel.class)`. It stores the result in a variable of type `l1.throws__2` and then casts it to `MainViewModel`. In `observeViewModel`, each of `isLoading()`, `config()`, `items()` and `launchInfo()` is subscribed through `break__4(this, lambda)`. From the call shapes, these are almost certainly the AndroidX `ViewModelProvider(owner).get(Class)` and `LiveData.observe(owner, observer)`, only under unclear names. My plan is to use the real classes: `androidx.lifecycle.ViewModelProvider`, with the result typed as `androidx.lifecycle.ViewModel`, and `observe` for each stream. I keep the cast and the existing `observeViewModel$lambda$N` handlers unchanged, so the wiring stays the same.

I spell out fully-qualified names at the call sites rather than rely on imports, so nothing can clash with whatever `l1` brings in. I still need to check other files. `MainViewModel` has to extend the real `ViewModel` and return real `LiveData` types, or these calls will not compile. Other activities probably use the same `l1` aliases and need the same conversion. A test should launch the activity and confirm that loading, config, items and launch-info updates still reach their handlers, and that the view model survives a configuration change.